After the 查专业 screen (ChazhuanyeActivity) is recreated, for example on rotation, it stacks a second 本科 page on top of the one the system restores. The screen should show only its restored page, and the major-search test should cover this case.

Right now onCreate always builds fresh fragments into mFragmentList and calls changeFragment(0). That adds the tab-0 fragment under its class name even when the fragment manager has already restored the old one. The result is two BenkePiZhuanyeFragment instances in one container. Both list entries are probably that same class, so tagging by class name alone cannot tell them apart either. My fix is to tag each fragment with its class name plus its position. After the list is built, I look up each tag. Any fragment found replaces the fresh entry and is hidden. changeFragment(0) then shows the right one instead of adding a copy. I prefer this to skipping setup when savedInstanceState is non-null, because the list and current-fragment state still need to be rebuilt.

For the test, searchMajors should build the activity with setup().recreate(). It should assert that exactly one BenkePiZhuanyeFragment is registered before the search flow continues. The count is one, not two, because tab 1 is only added once someone visits it.